The update checker no longer builds. The update-state types it uses have been moved to a new package and renamed, and the update notifier already uses the new ones. The checker still imports the old package. It also shows the "no update" message through a helper with an unclear name.

The checker should work with the current state types and helpers, and it should behave as before. A manual check with nothing new should still tell the user so, and an automatic check should stay silent.

Right now `checkAndDownload` sets `progressState` to the `UpdateStateIdle` object from the old `updatestate` package. It then fetches the update info and publishes an available state even when the info is null. If there is info, it makes the directory from `statusFlow.value` and builds a `DownloadTask` with named arguments. When `force` is set, the "no update" string is shown on Main through `r0_2.a`, a call whose name is unclear.

The notifier now imports `UpdateState`, `UpdateStateIdle` and `Downloading` from `app.update.download`. It starts at `UpdateStateIdle.Idle`, and the finished callback sets `UpdateStateIdle.Done`. This file has to follow that:
- Switch the imports and reset to `UpdateStateIdle.Idle`. That is the same value the notifier starts with, so observers still see a fresh check.
- Show the toast with `ToastUtils.showShort`, which makes the intent readable.
- Cast `statusFlow.value` to `File`, because the lazy's value is probably untyped from Kotlin's side, and `mkdirs` needs a `File`.
- Pass the `DownloadTask` arguments by position: scope, url, path, file name. I still need to check that this matches the constructor's real parameter order, since swapping url and file name would compile silently.

The null fallbacks to "" for `downloadUrl` and `versionName` stay as they are.

A test should pin down these points:
- The state is idle right after the check starts.
- A null fetch ends in the available state holding null.
- The download directory is created.
- With `force` false, nothing is shown.
- With `force` true and no update, the toast appears on Main.